The status frame's "user has moved it" flag turns true whenever the frame moves at all, including when the program positions the frame itself. The flag should only record a real move by the user, so that the program's own placement of the frame is not mistaken for the user's choice.

Right now componentMoved in StatusFrameMoveListener sets statusFrame.userHasChangedPosition to true on every call. Swing fires that event for every location change, including the setLocation calls this code makes itself, so the flag is effectively always true once the frame has been shown. Whatever depends on that flag, probably code that decides whether to re-place the frame or keep the user's spot, cannot tell the two cases apart. holdXPosition and holdYPosition are recorded on every move, and that should stay as it is.

The program's own moves put the frame at rcPanel.statusFrameXPosition and statusFrameYPosition. So I compare the new bounds against those and set the flag only when x or y differs. A suppress flag set around each setLocation call is the other option, but it would be fragile because the events arrive later. The edge case is a user who drags the frame back to exactly the program's position. That is not counted, which is acceptable. A test should move the frame to the rcPanel position and check that the flag stays false, then move it elsewhere and check that it becomes true.